Result handlers switch on bare message IDs such as 1029 and 1539. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request quietly breaks a screen. Each case should name the request it handles, so the code is readable and stays in step.

In ExamExplainActivity the result callback switches on `what`. Case 1029 goes to onGetExamExplain, case 1539 goes to onGetExamStatus, and the default handles anything else. The same pattern appears across the other activities and fragments: 2561, 514, 265, 776, 259, and so on. These numbers probably match IDs that the interface classes pass to HttpImplementTopLayout.setTask. If the two sides drift apart, the callback silently falls into default.

NetworkMsg already holds named constants. CourseDetailActivity already uses NetworkMsg.getPopQuestion. So I'll replace the literals with NetworkMsg.getExamExplain and NetworkMsg.getExamStatus, and import NetworkMsg in each file. They have to be compile-time constants, or the switch won't compile. I still need to check that each constant's value equals the literal it replaces, so dispatch stays the same. The sending side, such as ShopCartInterface's setTask call, should use the same names. Its method name stays a string, so renaming that method still breaks the call with no compile error.